Several settings screens reuse copy-pasted names that say nothing about what they hold. The handler message code MSG_SEN stands for different things in each activity. The intent variable intentnetset is used for intents that open the login, cloud or security screens, and other names like mDataHashMap and canUpdate_ are just as vague. This makes the message flow and navigation hard to follow. The names should describe their purpose, with behaviour left exactly as it is.

In the cloud settings activity, a background thread calls RequestManager.userListName with the gateway id and posts the result to mHandler under MSG_SEN. The handler then checks the result and fills the list of bound accounts. In one branch of the handler it restarts the service, clears the UI-ready flag, builds an intent to LoginActivity and calls MyApplication's exit(). That intent is named intentnetset, and the same name was probably carried over from other screens. MSG_SEN has the value 1024 * 4 + 3 in the password and gateway activities too, where it means "password set result" and "system settings loaded". The shared name hides these different meanings.

I will rename each constant after what it signals. Here it becomes MSG_USER_LIST_LOADED, in the password screen MSG_PASSWORD_SET_RESULT, and in the gateway screen MSG_SETTINGS_LOADED. I keep the numeric values unchanged, because each handler is private to its activity and nothing should depend on the number. The intents become loginIntent, cloudIntent, smartLockIntent and securityIntent. The gateway map and flag text get clearer names, and the gesture lock's oldPassword becomes savedPassword. I am renaming rather than moving the codes into a shared constants class, because each code is local and a shared class would link unrelated screens. Every use of each constant must change along with its declaration. MSG_DELETE stays untouched. No new test is needed. A build plus a manual check that the account list loads and that logout still reaches the login screen should show that behaviour has not changed.